CallableSingle and its sibling sources call their own helper classes to create the empty disposable and to rethrow fatal errors. The files use several different helper names for the same job. They should all use RxJava's standard public utilities, so that behaviour stays consistent and nobody has to maintain duplicate helpers.

CallableSingle builds its empty disposable with DisposableUtil.empty() and hands it to the observer's onSubscribe. It then runs the callable, guarded by ObjectHelper.requireNonNull. On a failure it calls ExceptionUtil.throwIfFatal before deciding between observer.onError and the path taken when the observer has already been disposed. Those two helpers do what RxJava's Disposables.empty() and Exceptions.throwIfFatal do. The sibling sources (CompletableCallable, ActionCompletable, MaybeFromAction and others) each reach the same behaviour through differently named wrappers. I'd rather point every source at the io.reactivex classes than pick one local wrapper and standardise on it. That way nothing project-specific is left to drift.

Here, all I need are the two imports and the two call swaps. The control flow does not change: the isDisposed checks and the null-value message stay exactly as they are. The disposed-branch handler in this file still needs a look. Tests should check four things: a throwing callable reaches onError, a fatal error is rethrown, disposing inside onSubscribe stops the result from being delivered, and a null return produces "The callable returned a null value".